Some shared classes now live under the com.redmadrobot.plazius package instead of com.redmadrobot.evnovel. These include ResourceProvider, ComponentRegistry, BasePresenter, OrderHistorySectionsMapper and a few UI and model types. Presenters across the app still import them from the old evnovel paths, so the project no longer compiles. Every caller needs to resolve these types from their new home.

This presenter imports ResourceProvider, ComponentRegistry, BasePresenter and OrderHistorySectionsMapper from com.redmadrobot.evnovel packages. Those types now sit under com.redmadrobot.plazius, so the old imports break. The fix is to point each of those four imports at the plazius package. The others stay as they are, because they have not moved: AnalyticsTracker, HistoryOrderInteractor, the formatters, the Events/CurrencyInfo/HistoryOrderInfo models and CallsView. I want a plain import rewrite, not typealiases or shims in the old package. A shim would leave two names for one type and hide the move. The class bodies don't change, and the package declaration of this file stays com.redmadrobot.evnovel.m2.

The same move touches many other presenters: gallery, onboarding, auth, bind card, web reservation, promocode, campaigns, feed and checkout. They need the same swap, and a few of them also need WebContentView, CampaignView, calculateDiff or OrganizationInfo pointed at plazius. The work is mechanical, so I should check that no stale evnovel import of a moved type is left anywhere. I also need to avoid rewriting evnovel imports that are still valid. The real check is that the project compiles. The existing presenter tests should still pass with no change in behaviour.